The DSP journal code no longer compiles against the current basejournal library, whose base classes, packages and method names have been reorganised. The event uploader and its companion journal classes need to build and run against that API again. Otherwise ad journal events cannot be captured, stored or uploaded.

EventUploader currently extends JournalHandler from basejournal.handler. Its constructor takes a JournalSender and a Callback<JournalEvent>, and it overrides handle(JournalEvent). The library now offers BaseCaptureHandler in basejournal.capture. Its constructor takes a CaptureConfig and a QueuePipelineListener<JournalEvent>, and the hook is named handleEvent. I keep the class as a thin pass-through: both arguments go straight to super, and the override body stays empty just as it is now. This is a rename to the new types, not a redesign. The class comment also needs to name BaseCaptureHandler.

The same migration reaches the sibling classes. DSPJournalSender moves onto AbstractJournal and uses setAppKey and setStartTime on events. DSPJournalService's createJournalAdapter now takes a JournalDatabase and returns a JournalHandler. JournalTrimmer moves onto BaseStoreHandler with IStoreStrategy. I still need to check that the service passes arguments of the new types when it builds the uploader. A Robolectric test against a stub ad server should pin down two things. A single captured event is stored, sent to /v2/log and then deleted. A refused batch is kept and resent to /v2/logbatch.